The room volume list no longer fits the current slider and button components it uses, so it needs to be brought back in line. The mute, down and up buttons now take their join number and animation flag differently. The slider's thumb colour call also expects real colour values, not resource references. Both the analog and the digital room rows should keep working as before: mute animates, join numbers are wired to the right buttons, and the thumb shows the white colour. Without this, the volume screen breaks for every room.

Today the analog row setup calls `btnMute.setShowAnimation(true)`, sets `btnMute.joinNumber` as a property, and passes `R.color.branco` straight into `sliderVolume.setThumbColor` for both arguments. The digital row does the same for mute, and for `btnDown` and `btnUp` it sets `joinNumber` inside the null-guarded `let` blocks. The same button and slider components are touched in the device template fragment and in `MasterSliderActionsManager`. There, `showAnimation` becomes a property and join numbers go through `setJoinNumber`. So this file has to follow the same calling style, or it won't match the components anymore.

The thumb colour is the one spot that is more than syntax. `R.color.branco` is a resource id, not an ARGB value. If `setThumbColor` treats its arguments as colour ints, which it probably does, passing the id paints a meaningless colour. I'll resolve it with `ContextCompat.getColor(context, R.color.branco)` using the view's own context, which also handles theme-independent lookup on older API levels. I won't add a resource-id overload to the slider, since the other callers already hand it resolved values. Everything else stays as it is. `sliderVolume.joinNumber` is still assigned as a property inside the existing `NumberFormatException` guard. `setPermitirMoveForaDoKnob` and `setPermitir2Toques` keep their setter form. The digital view still skips buttons whose join number is null, and `atualiza()` is still called afterwards.

A test should build both row types from a room with a volume and check a few things. The mute, down and up buttons should carry the expected join numbers. A null down or up join number should leave that button unset. The slider thumb should report the resolved white colour rather than the resource id.